One test drives the private directory helper of DirectoryCopyProcess through reflection. It pins exact return strings, and it also pins a StringIndexOutOfBoundsException for an empty target as if that crash were a rule. Tests like this block any rework of the internals. The suite should check directory copying only through what the process actually produces for a project.

Right now targetFolderOfAPath looks up getDir with getDeclaredMethod, forces it accessible and calls it on a fresh DirectoryCopyProcess. It expects "src/drivers" to give "src/", "src/drivers/" to stay "src/drivers/" and "src" to give "src/". It also asserts that an empty string fails with an InvocationTargetException wrapping a StringIndexOutOfBoundsException. That last check turns an accident into a documented rule, and the whole test ties the suite to a private method's name and signature. I could widen getDir to package-private and call it directly. That still freezes the helper, though, so I am dropping the test instead. The observable part, files landing in the right folder, is already covered by the DirectoryCopy runs through run(...), which check for example that fallback/main.c exists. The empty-target behaviour then no longer has a test in either direction. It probably deserves its own look rather than being kept as expected.

With the test gone, the java.lang.reflect imports for Method and InvocationTargetException become unused and go too. I still need to check whether assertThrows and assertEquals are used elsewhere in the class before touching their static imports. The same cleanup probably applies to tests in other classes that pin private helpers or handler return codes. A public-run test should cover that the target folder of a copy is correct.